The quota list screen loads merchant data and limits by calling a service method name and a loading-dialog helper that the rest of the app no longer uses. The refresh should go through the current API name and the standard progress indicator, so the screen still builds and shows its limits.

Today requestMerchantLimit opens a loading dialog with showLoadingDialog, then clears the merchant-data and limit-detail caches on myApplication. After that it calls getMerchantDataAndLimit on the service made for Device.MERCHANT_DATA_LIMIT_HOST, passing the merchant id and a MerchantLimitCallback. Across the app, service calls are being moved to the current API names: queryVipInfo becomes getVipMerchantInfo and queryGeneralAd becomes getGeneralAd. This call needs the same treatment, so it becomes getAllMerchantData with the same arguments and callback.

The loading indicator moves to showProgress. The comment says MerchantLimitCallback closes the dialog on both success and failure, so I still need to check that the callback dismisses the indicator showProgress opens. Otherwise it could stay on screen. The detail fragments now read limits from myApplication.getLimitDetail(), so clearing both caches before the call stays important. A test should confirm the caches are null before the response arrives, and that the indicator closes on both success and failure.